In the interstitial ad loading code of `VideoAds`, the local variable holding the `InterstitialAd` is misspelled as "aIntersatial". The typo makes the code harder to read and search, since anyone grepping for "Interstitial" misses it. The variable should be spelled correctly everywhere it is used, and ad loading behaviour should stay exactly as it is.

Inside the Runnable posted to `SDLActivity.mSingleton.runOnUiThread`, the code creates an `InterstitialAd` for `theContext` and sets its ad unit. It attaches an `AdListener` whose `onAdLoaded` stores the ad in `mAds` under `theAdUnit`, then calls `loadAd`. The final local is named `aIntersatial`, which is simply a misspelling. The name is used in five places: the declaration, `setAdUnitId`, `setAdListener`, the `mAds.put` inside the anonymous listener, and `loadAd`. Renaming it to `aInterstitial` in all of them is a purely local rename. Because the variable is final and captured by the anonymous class, the capture still works after the rename, and no call or string changes.

Other files may carry the same misspelling. Whether they do still needs a look, rather than assuming. There is no runtime behaviour to pin down with a new test. The check is that the code compiles and that existing ad-loading paths still register the loaded ad under its unit and still report load events as before.